Blank-string checks across the app go through a local StringUtils helper whose methods are named inconsistently, as isBlank in some places and C in others, which makes their meaning unclear. Every blank check should use the standard Kotlin library's isBlank, so behaviour is the same everywhere and the intent is obvious.

In this dispatcher, case 17 returns the cubicle's fallback text when getText() is blank. The station-hint branch replaces the default "正在同步淘宝取件数据…" only when the hint is non-null and not blank. Both checks call StringUtils.isBlank. I am switching them to kotlin.text.StringsKt.isBlank, the call the other files in this sweep use, instead of keeping or renaming the helper. That way one known definition of "blank" applies everywhere, including the ComposeLambda3 sites that call StringUtils.C.

The main risk is null. The Kotlin function takes a non-null CharSequence, so a null argument probably fails its parameter check rather than counting as blank. The station hint is already null-guarded. Whether Cubicle.getText() can return null still needs a look, as do callers elsewhere such as the reservation number in the island notification. I should also confirm that the helper's whitespace rules matched Kotlin's. Tests should pin down that whitespace-only text returns the fallback, non-blank text is returned unchanged, and a whitespace-only station hint leaves the default message in place.